In the chat input box, emoticons are pieces of text drawn as images. Pressing backspace on one deletes only the last hidden character. The image disappears, but the remaining characters stay behind as stray text. Deleting an emoticon should remove all of it in one step, so the message isn't left with leftovers the user can't see clearly.

Right now `ChatPanelInput` implements `TextWatcher` with `beforeTextChanged` and `afterTextChanged` left empty. The emoticon is appended as a `SpannableString` carrying an `ImageSpan` over its digit text, and nothing stops a deletion from cutting into that run. Backspace takes one character, the span probably no longer covers its full code, and the rest shows up as plain digits. I'll handle this in the watcher rather than in a key listener, because soft keyboards often don't send key events for backspace, while the watcher sees every edit.

In `beforeTextChanged`, when the edit deletes characters and inserts none (`count > 0 && after == 0`), I'll record the first `ImageSpan` that overlaps the deleted range. In `afterTextChanged` I'll clear that field first and then delete the span's remaining range, but only if `getSpanStart` is still non-negative, since the span may already be fully gone. Clearing the field first matters because the extra delete fires the watcher again, and that second pass must not repeat the work. A deletion that overlaps several emoticons only catches the first. A test should check that one backspace after an emoticon leaves no digits, and that ordinary text deletion is unchanged.